Dialogs in the unfollow list are handed to a separate helper after they have already been shown. The limit-reached upgrade prompt calls show() and then passes the same dialog to that helper, which probably shows or handles it a second time. The same pattern runs through the other dialog sites in the app. Every dialog should be shown once, directly from its builder or dialog, with no helper step. Each should keep its current buttons, message and stored reference, so later dismiss calls and checks still find it.

In UnfollowChoiceListener there are two dialog paths. In the limit branch, an AlertDialog.Builder is made and immediately aliased as params, which exists only to set the "ارتقا" and "بستن" buttons. The dialog is created into accountLoader.tabSelectListener.screen.dialog, given its message both through setMessage and through messageView when that view exists, and shown. It is then also passed to Toaster.show. In the action-dialog branch, params again aliases builder just to call setView before builder.show() fills both screen.dialog and screen.actionDialog.

The real need is to stop the extra Toaster.show call. In this file the dialog has already been shown, so I can simply drop that call and keep dialog.show(). The params aliases add nothing, so I use builder directly. Elsewhere, some sites only called create() and relied on Toaster.show for display. There I switch to builder.show() so those dialogs still appear, rather than adding a separate show() after create(). For the upgrade prompt I keep create() followed by setMessage and a single show(). The message is still set before display, and the existing order and the null check on messageView stay as they are.

I still need to check whether this file imports app.util.Toaster and remove that import if nothing else uses it. I also need to search the rest of the project for remaining Toaster.show callers. A test should confirm that tapping an item at the follow limit shows exactly one dialog with both buttons, stored in screen.dialog. It should also confirm that the action dialog lands in both screen.dialog and screen.actionDialog and can be dismissed through them.